A programme that runs across midnight, such as 23:00 to 01:00, stops being reported as the current programme once the clock passes midnight. The radio details page should still mark it as playing at, say, 00:10, and a test should guard this.

When end_time sorts before start_time, ProgramData already adds 24 hours to the end, so 23:00–01:00 becomes 23:00–25:00 and 23:30 matches. But a current time after midnight, like 00:10, still sorts below 23:00 and fails the range check. So the current time needs the same 24-hour shift whenever it falls before the start. That fix belongs in ProgramData; here I want a test in ServerPagesTest that fails without it.

The test can't wait for midnight. getTimestamp probably reads the default time zone, so I'll set a SimpleTimeZone whose offset makes local time ten past midnight right now. I fold offsets above 720 minutes into negative ones to stay within a day, and I restore the original zone in a finally block. The ten-minute margin keeps the check stable if a minute ticks over. Then I parse a single night programme in a fresh RadioDetailsPageData and assert that getCurProgram().isCurProgram() is true.